Several screens post to the backend using full endpoint URLs typed inline, and the same endpoint recurs across classes. The chat screen still hardcodes the message-read and accept-invitation endpoints. Every call should take its address from one shared place, so that a move to another server or path only has to be made once.

In ChatFragment, two calls to AsyncHttpClientUtil.post carry literal URLs: the one that marks messages read (1064.do) and the one that accepts an apply or invite (1021.do). The other activities are being switched to named constants in the shared API class. Their old hardcoded base also differs from the one in this fragment, which shows how easily these literals drift apart. I would rather point both calls at API.SIGN_ALL_MESSAGE_ISREAD and API.ACCEPT_APPLY_OR_INVITE than introduce a local base-URL field. A local field would just create another place to keep in sync. ACCEPT_APPLY_OR_INVITE is already used for the same 1021 endpoint in ParticipateActivity and UserDetailActivity1027, so every caller ends up on one definition.

The change needs the import of com.brivanix.qmqclient.api.API. Params and handlers stay as they are. I still need to confirm that API defines SIGN_ALL_MESSAGE_ISREAD with the 1064 path. I also need to check which host the constants resolve to, because this fragment used to hit a different host than the other screens. A test should check that each constant resolves to the expected full endpoint.